The constraint content class for the phone number entry screen is hard to read. It aliases the layout scope to a local named `helpers`, and it calls the ref for the number input `addressRef` under an "Address" comment, which looks copied from the email flow. It also declares a private composable named `SideEffect` that shadows the Compose runtime's `SideEffect`. A doc comment has to explain which overload the inner call resolves to. I want the names to say what they are, with no shadowing of the runtime API and no change in layout or behaviour.

At present the content function assigns `scope` to a local `helpers` and goes through that alias for `reset()`, `createRefs()` and each `with(helpers) { Modifier.constrainAs(...) }` block. The alias adds nothing, and it hides that these are ConstraintLayoutScope calls. The refs are destructured by position into navRef, progressRef, unusedMarker, addressRef and bottomRef. The fourth one anchors the phone number Column, so "address" is simply the wrong word here. The same confusion is being cleaned up in the sibling PhoneEnterNumber composable, which moves to progressRef and inputRef, so I will use the same names here.

The bigger readability trap is the private `SideEffect(scope, start, end, channel)`. It only resolves correctly because of arity, and the existing doc comment spends its space explaining that the single-lambda call inside resolves to the runtime SideEffect. That is fragile. If someone adds an overload or changes the parameter list, the call could bind to the wrong function. I am renaming it to ConstraintSetSideEffect so that the inner `SideEffect { }` plainly means the Compose runtime one, and the explanatory comment can go. Wrapping the runtime call under a qualified name would also work, but leaving the local name colliding still invites the same mistake.

I will rename only. I am keeping the ref order as it is, since the comment notes that refs are assigned by position. That includes unusedMarker, which still takes a slot, so the position of inputRef and bottomRef stays the same. I am also keeping the constraint bodies unchanged: the input's wrapContent height and its top link to progressRef.bottom with the normal padding margin. The reset-before-createRefs ordering stays too, because createRefs needs to hand out fresh refs on each pass. Other call sites of the private function probably do not exist, since it is private to this class, but I will check the rest of the class for a stray reference.

Because this is a pure refactor, a test should confirm the screen lays out the same as before. That means the nav bar at the top, the progress bar below it, the input pinned between the progress bar and the bottom section, and the bottom section anchored to the parent bottom. It should also confirm the constraint-set side effect still publishes to `start` and `end` after composition.